My collected activities list breaks when one of the activities has no pictures, because the server then sends an empty picture list. Such an activity should still appear with its title like any other, so people can see everything they have collected.

The collect list view probably assumes every entry has at least one image and reads the first element of `picurl` directly. An empty array then either throws while the row binds or leaves the list stuck on old data. The fix belongs where the row picks its image: check for an empty list and fall back to a placeholder or no image. Dropping such entries while parsing would be simpler, but it would hide collects the user really has, so I am not doing that. I still need to check whether other adapters read `picurl` the same way.

In the collects test, after the existing time-range check, I answer `getCollectList.php` with one entry whose `picurl` is `[]` and pull `lvCollect` to refresh. I then wait until "无图的活动" shows on screen. Afterwards I call `answerAgain` so the normal fake reply comes back and the disclosure tab check that follows is not affected.